Several Robolectric job tests each re-implement the same setup: resetting the app's static "initialized" flags and the context holder by reflection, then starting the application again. They also each define their own helpers for waiting on the main looper and for drawing frames. This file does all of that privately. The copies have already drifted: one waits by wall-clock deadline, another by a fixed number of iterations. I want these tests to share one way of restarting the app and one way of waiting for screens, so a change to start-up or timing needs fixing in one place only.

In its `@Before`, this SMB test resets the app in place. It loops over `SharePlusApplication`, `AppInitializer` and `ServiceLocator`, sets each class's private static `initialized` field back to false by reflection, and nulls `AppContextHolder`'s `context`. Only then does it call `SharePlusApplication.initialize` on the Robolectric application. OneDriveJobsTest, CommandJobsTest and NintexFormUrlsTest carry the same block almost word for word. The code is brittle. It names private fields by string, so if start-up gains another such flag, every copy has to be found and patched.

The waiting helpers are duplicated too. Here `frames` draws the decor view into a bitmap-backed canvas 50 times, idling the main looper for 20 ms after each draw, so the drawer closes and posted results arrive. `until` polls a `BooleanSupplier`, idling the main looper and sleeping 10 ms each round, and fails with "timed out" after 15 seconds. The other tests have `await`, which idles up to 300 times with a 20 ms sleep. Its `Condition` interface may throw. These behave a little differently, for no reason I can see.

I am moving all of it into one shared test-side class, `Screens`, in `com.lorvotor.shareplus.ui`. It gets `startApp()` for the fresh start plus `until` and `frames`. Every test calls these instead of its own copy. I considered leaving the helpers where they are and having the other tests call into this file. That would tie the OneDrive and command tests to an SMB test class. A neutral home in the UI package fits better, since the helpers drive screens. I also considered making the reset a JUnit rule, but a plain static call matches how the tests already read: `startApp()` runs at a point in each test that each test chooses.

Some details need care. In CommandJobsTest, `startApp()` returns the sync service, so it keeps a thin wrapper that calls `Screens.startApp()` and then `ServiceLocator.getSyncService()`. The OneDrive and command conditions used `Condition.holds() throws Exception`. A plain `BooleanSupplier` can't throw checked exceptions. So the shared `until` either takes a throwing functional interface, or I check that none of those lambdas throws checked exceptions. The lambdas in these hunks don't appear to. I'll settle on one timeout policy. The 15-second deadline is generous enough for the SMB round-trips, and the old 300×20 ms loop is stricter, at about six seconds of sleep in all. `startApp()` still has to give `SharePlusApplication.initialize` the Robolectric application, since the removed code did exactly that.

Here I drop the now-unused imports: `AppInitializer`, `AppContextHolder` and `java.lang.reflect.Field`. I leave `SharePlusApplication` imported, because this file still uses it. Once `frames` and `until` move out, some imports are probably dead as well. `Canvas`, `Bitmap`, `View`, `Duration` and `BooleanSupplier` no longer appear here, and I'll confirm before removing them. `Looper` and `shadowOf` may still be needed elsewhere in the file. Every call site here then becomes `Screens.until` or `Screens.frames`. The calls stay where they are: `browse`, `action`, `pick`, the upload and favourite tests, and the password-retry flow.

No new behaviour is under test. The existing tests are the check. The SMB upload, favourite and credential tests, the OneDrive source listing, the command dialogs and forms, and the Nintex free-edition case should all still pass. A test that now starts after another one must still get a clean application. The reflection resets in `startApp()` have to cover all three `initialized` flags and the context holder, or state will leak between tests.